The analytics manager carries some clutter that makes it harder to read than it needs to be. The constructor holds a stray empty statement. `initConfig` reads the Umeng and TalkingData import flags into temporaries, then copies them into a second pair of booleans through if-blocks. The event map is created with a fully qualified `java.util.HashMap` even though `HashMap` is already used unqualified. This should be tidied as part of a wider cleanup, with no change in behaviour.

In `initConfig` I read each channel flag with `YgBasicConfigReader.isAnalyticsChannelImport` into `value_importUmeng` and `value_importTalkingdata`. I then set `importUmeng` and `importTalkingdata` to false and flip each to true only if its read value is true. That is just an assignment of the read value. I can declare `importTalkingdata` and `importUmeng` straight from the reader calls and drop the temporaries and the if-blocks. Both flags still go to `Yodo1AnalyticsBuilder.setImport_umeng` and the TalkingData setter as before. So a channel that is no longer configured is still written as false on re-init, which is what the nearby comment promises. The comments about ordering and the meaning of true and false stay where they are.

The lone `;` in the private constructor does nothing, so the constructor body can simply be empty. In the event-sending path the map is declared with `HashMap<String, String>`, already unqualified on the left. The right side spelling out `java.util.HashMap` is just noise, so I drop the qualifier. The value-flattening loop and the empty-map-for-null behaviour do not change.

The other files get the same kind of cleanup: inlining single-use locals and removing redundant qualifiers and casts. I'm keeping this file to mechanical edits and leaving out any restructuring. Existing tests should pass unchanged. A useful check is that `initConfig` writes true for a configured channel and false for an unconfigured one. Another is that a null `eventData` still produces an empty, non-null map.